The test helper that simulates key presses on the phone is flaky. A key press that lands between a screen's update and the game loop's key refresh is never registered as "just pressed", so tests sometimes miss input. Key injection should be reliably seen by the game.

Right now `press` calls `midlet.canvas.keyPressed` straight away, waits one frame, releases, then waits two frames. `holdUntil` also presses the key immediately. Nothing fixes where in the game loop's cycle the key event arrives. If the event arrives after a screen has run its update but before the loop calls updateKeys, the "just pressed" edge is consumed without any screen seeing it. That is the intermittent miss, and a real phone can hit it too.

The fix is to inject keys only while the loop thread is sleeping between frames. I get the midlet's `gameThread` field with the existing `get` reflection helper, then use `waitFor` until its state is `TIMED_WAITING`. This is probably the sleep that paces frames. I wait this way before the press and before the release in `press`, and before the press in `holdUntil`. A fixed delay or an extra `waitFrames` would still leave the race open. The check assumes the loop's only timed wait is that frame sleep, which still needs a look. A test should press a key many times and assert that each press is acted on.